The fans tests each build the same fixture by hand. Each creates a user and a fan, binds the fan to the user's invite code, stores the user's token and launches the app. The copies make the tests longer and will drift apart. Setting up "a logged-in user with one fan" should be a single shared step that each test calls.

Today FansListTest's potentialFansAreListed creates a token user and a fan through TestApp.server().createUser. It PUTs the fan onto invite/ with FansOverviewTest.inviteCode(token), writes user_token into ClubPrefs, and calls TestApp.launchAfterConsent. FansDetailTest repeats the same five steps with other mobiles. A third copy is probably coming as more invite screens get tests. FansOverviewTest already holds the inviteCode helper, so I put a static helper next to it. It takes the user's and the fan's mobile numbers, runs those steps, and returns both tokens as an array. I could have added a base class instead, but a plain static method fits the existing inviteCode pattern.

Passwords now come from the mobile, since "secret-" plus the number replaces the hand-written secret271 and secret272. I assume the later assertions only depend on the mobiles. Those assertions look up display names such as 用户0282, which come from the mobile, so they should still pass. The list test only needs the fan's token, so it takes element [1] of the returned array. Its ClubPrefs import is no longer used and goes away. The tests themselves pin down the helper, because the same assertions have to pass as before.